The time-shift reservoir's segment writer can only be stopped through a session-controller object, so a single segment download cannot be cancelled on its own when it runs as a coroutine. The class also relies on helpers whose names make it unclear what close and failure cleanup do. Once the local server finishes reading a segment, nothing lets it hand that segment back, so eviction may never delete it. The writer should follow a coroutine's cancellation, cleanup should be clear, and finished reads should release their segment.

Today writeSegment takes a SessionController and calls its ensureActive on every 32 KB read. That ties the copy to the whole session and not to the download that owns it. Closing the reservoir marks it closed, clears the segments and deletes the directory through a5.i_2.O. On failure the buffered output is closed through g2.a_2.f. Both names are unclear, and I would rather the code say deleteRecursively and closeFinally outright. The Function0 import also moves to the standard kotlin.jvm.functions type.

I am changing the parameter to a CoroutineContext and calling JobKt.ensureActive on it. A Kotlin caller that commits an upstream response can then pass the download's own job when one exists in activeDownloads, or fall back to the session scope's context. Cancelling one download then stops only that copy. I prefer this to keeping SessionController and wrapping jobs in it, because the coroutine context already carries the Job, and ensureActive on it throws the normal cancellation exception. The try/finally stays as it is, so the output is still closed when a write or the cancellation check throws.

For eviction I am adding a synchronized method that takes a SegmentEntry and decrements its readers count, locking the reservoir like the other mutators. The local server probably needs to call it in a finally once each segment read ends; I still need to check where readers is incremented so the two calls pair up. Tests should check that cancelling the passed job stops writeSegment and the output is closed, that close removes the directory and its contents, and that a segment can be evicted once its last reader is released.